Several rendering paths in the editor pass raw integers to GL calls: glClear(16384), glDisable/glEnable(3042), and blend functions such as 1/771 and 770/771. A reader has to know the GL enum values or depend on nearby comments to understand them. The calls should use the named GL constants so they read clearly and are easier to maintain, with no change in rendering behaviour.

In this editor class, the draw path with the scissor pushed clears the colour buffer to white with glClear(16384). A comment there explains that 16384 is GL_COLOR_BUFFER_BIT. The other branch repeats the same bare call. The problem is readability, not behaviour. Other classes have the same pattern: ThumbnailCache clears with the literal, TimelineStrip toggles blending with 3042, and MovieClip sets blend functions with 1, 770 and 771. I swap each literal for its GL20 equivalent: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are the same int values, so the compiled calls stay identical.

Here that means importing GL20 and using GL20.GL_COLOR_BUFFER_BIT in both glClear calls. I also cut the comment down to the part that still says something useful: only the colour buffer inside the current scissor is cleared to white. I keep the GL20 references rather than adding local constants, because libGDX already defines them and everything else uses them. No test can detect a change in values. A quick visual check that the editor pane still clears to white inside the scissor is enough, along with confirming that every file with a new GL20 reference has its import.